Session and preference state is read through AppPreferences, and callers are inconsistent about it. Some go through `instance`, some through `Companion`, and some use static-style properties. The goal is one clear entry point for user-session settings (theme, language, EPG flags, user id, animation type, auto-update) so every caller reaches the same object in the same way. ThemeUtils has to follow along.

ThemeUtils picks a shadow drawable, a side-shadow drawable or an activity style by switching on the theme id from AppPreferences.instance.getThemes(). Across the codebase the same store is reached in three different ways: AppPreferences.instance, AppPreferences.Companion, and direct property access such as AppPreferences.userId. That mix makes it unclear whether these are the same object, and it makes the class awkward to call from Java. The session state is moving to an object named UserSession, reached through UserSession.INSTANCE. In ThemeUtils that means the import changes and the three getThemes() calls are replaced one for one.

The switch logic and drawable choices stay exactly as they are. Only where the theme id comes from changes. Other callers need the same treatment: EpgFragment, StreamAdapter, ImportViewModel, ImportEPGActivity, AppActivity's init, ViewAnimator, M3uUtils, EditProfileActivity and SyncScheduler. I still need to confirm that UserSession keeps the same backing store and keys, so saved themes carry over. A test should check that each stored theme id still maps to the same drawable and style.